The CollapsingToolbarLayout builder no longer fits the current app APIs. It imports a gravity helper from the old `util` package, reads the Android context from `androidContext`, and takes no context at construction, which leaves it out of step with the other layout builders. It should use the same gravity helper and context field as its siblings. Callers should be able to construct it directly with an `ActivityContext`.

Right now `CollapsingToolbarBaseView` normalises gravity through `AppAlignment.toGravity` from `util`. Its inner `CollapsingToolbarHost` passes `context.androidContext` to the Android super constructor. The outer class has a protected no-arg constructor that calls `super(null)`, with a comment saying `createView` receives the context later. The sibling builders for CoordinatorLayout, AppBarLayout and Toolbar are being moved the same way. Gravity is going through `AnnotationUtils.toGravity` in `app.util`, and the Android context is going through the `context` field of `ActivityContext`. If this class stays on the old names it probably stops compiling once those names go.

I'll swap the import and the `toGravity` call, and read `context.context` in the host constructor. I'll replace the protected no-arg constructor with a public one taking an `ActivityContext` and pass it to `super`. That means the base no longer starts with a null context, and any subclasses or callers that relied on the no-arg form need a look. A test should check that a builder made with a real context produces a host view. It should also check that `withGravity` stores the same value `AnnotationUtils.toGravity` returns.